The dispatch runnable no longer builds against the rest of the app. It still calls logging through the old core services class, and in the notification-toggle case it reads a notification list field on NotifiManagerActivity under an outdated name. Both have been renamed elsewhere. The runnable should compile and keep working against the current names, so that the notification on/off switch still updates every stored entry and the on-screen list, and logs each change as before.

Case 8 of DispatchRunnable walks the activity's notification beans. For each non-null bean it deletes the stored record by package and logs the switch change through AppKit.log. If the index has run past the list size, it stops. Otherwise it saves a fresh NotificationBean with the new enabled value, replaces the entry at that index, and posts an extra UI task for com.twitter.android. The failure is only about names. The shared service class in core is now AppServices, and the activity exposes its list as notificationBeans instead of notificationList. The other runnables being updated alongside make the same AppKit-to-AppServices move, so I follow that rather than add a compatibility alias back to AppKit. An alias would leave two names for one service.

I rename the import, the log call, and each read of the list: the iterator, the log text, the size check and the set call. The loop's order and its size check stay exactly as they are, and so do the log message text, the Realm calls and the Twitter special case. Nothing about behaviour should move. I still need to check that notificationBeans on the activity is reachable from this class and holds NotificationBean entries. A test should toggle the switch over a few packages and confirm that each stored bean and list entry carries the new enabled value.